When a ProductOpportunityBean is built from a result set and reading a column fails with an SQLException, both constructors (the FlContext one and the session one) only log the error and return normally. The caller then gets a bean where some fields are filled and the rest still hold their sentinel values, with nothing to tell it that anything went wrong. That half-filled object can be shown or saved as though it were valid. The constructors should report the failure to the caller, so that no partly populated bean is ever handed back.

Both result-set constructors wrap populateFromRS(rs) in a try block. The catch for SQLException logs the message, the SQLState and the vendor error code, then falls through, so the constructor finishes and the caller gets whatever fields were read before the failure. A FrontlineException or AccessDeniedException thrown inside populateFromRS already propagates, and the Javadoc already declares FrontlineException. The gap is only the SQLException path, which the comments openly call "logged, not thrown."

I'll keep the three logger.error calls, because operators rely on SQLState and vendor codes, and then throw a new FrontlineException whose message says the bean could not be populated from the result set and includes se.getMessage(). Wrapping it this way, rather than declaring SQLException on the constructors, keeps the declared signature the same, so callers that already handle FrontlineException need no change. I'll use the message-only form, which gives no cause chaining. The SQL details still reach the log, and I won't assume FrontlineException has a constructor that takes a cause without checking first. The Javadoc and the inline comments in both constructors must be rewritten, since they currently describe the old swallow-and-continue behaviour.

Callers that build these beans in a loop over a result set will now stop at the first bad row instead of collecting half-filled beans. That is the intent, but those call sites probably deserve a look to confirm they handle FrontlineException sensibly rather than just assuming success. A test should use a ResultSet stub whose getter throws SQLException partway through, once for each constructor. It should check that a FrontlineException comes out with the SQL message in its text and that no instance is returned. A normal result set should still build a fully populated bean.